On the publish screen, tapping the button that opens the company info editor crashes the app when the user's profile info has not loaded yet. It should open the editor anyway, with empty fields and still in create mode, instead of crashing.

In PublishFragment, the click handler builds a Bundle by reading bUserInfo when the button is tapped. It puts nickname, company, avatar and biz license status into the Bundle, sets isCreate to true and calls startContainerActivity for CompanyInfoFragment. If bUserInfo is still null, probably because the profile request has not finished or has failed, the first getter throws a NullPointerException. I'll guard only the four profile reads with a null check. The isCreate flag and the launch stay outside the guard, so the editor still opens. I won't disable the button or return early. Either would block a user who wants to fill in company details from scratch.

With bUserInfo null, CompanyInfoFragment gets a Bundle that holds only isCreate. It probably already handles a missing string key as null, but I still need to check how it reads "username", "company", "url" and "status". A test should tap the button with bUserInfo null and assert there is no crash, the launch still happens, and only isCreate is present. With bUserInfo set, all four values should be passed on as before.